The rewards campaign dialog has three problems. Tapping the positive button on a referral campaign shares the campaign's rule type text instead of its referral link. Submitting a birthday gift tells the listener which campaign it was but not the birth date the user typed. The birthday picker opens on today's date, even though birth dates may be at most five years ago, so it starts outside its own allowed range. Sharing should send the referral URL, and submitting should hand over the entered date. The picker should open on the latest date it allows.

Right now `viewListeners` in `RewardCampaignDialog` sets three inline lambdas. The birthday field builds a `DatePickerDialog`. That picker is seeded from a lazily created `calendar`, which is simply `Calendar.getInstance()`, and its max date is set to five years before now. The positive button reads `campaign?.ruleType`. For "type-referral" it dismisses and calls `listener.onShareReferralURL` with the rule type itself. The comment even says it passes the rule type string, not a URL. For "birthday_gift" it returns early on a blank trimmed `etBirthday` and otherwise dismisses and calls `onSubmitBirthdate(campaign!!)` with no date. Any other rule type, including a null campaign, just dismisses. The negative button dismisses.

The causes are plain once I read them. The share callback gets the wrong field, so I'll pass `campaign?.referralUrl` instead. If that is null, the dialog is already dismissed and nothing is shared, which seems acceptable. The birthday text shown in `etBirthday` is the only place the chosen date lives, in "MM/dd/yyyy" form from `dateSetListener`, and it never reaches the listener. So `onSubmitBirthdate` gains a second parameter, and I'll pass the same trimmed text the blank check uses. The picker's initial date comes from `calendar`, which is "now", while the max date is now minus five years. I'll make the lazy `calendar` subtract five years on creation so the first open lands exactly on the max date. Its doc comment should say so.

For the wiring, the project routes some clicks through shared, numbered relay listeners rather than lambdas. The new change-date activity does this with `MultiTargetClickListener` and an action number. Here the relays are `AddressListClickListener`, `AddressListSecondaryClickListener` and `DeleteAddressRewardClickListener`, each built with the dialog and action 1. Their names read as unclear for a rewards dialog, but they are what gets reused. So I move the three bodies into `@JvmStatic` companion functions, `onBirthdayClick`, `onPositiveClick` and `onDismissClick`, each taking the dialog and the clicked view. A comment in `viewListeners` records which relay maps to which handler. Inside `with(dialog)` the bodies keep access to the private `binding`, `campaign`, `listener`, `calendar` and `dateDialog`. The early `return@setOnClickListener` becomes a plain `return`. I still need to check that each relay class actually handles action 1 for this dialog type and forwards to the right handler.

On edge cases: the max date is recomputed on every open, while `calendar` is fixed at first use. If the dialog stays up across midnight, the max moves later and the start date stays at or before it, so the picker never starts past its limit. A blank or whitespace-only birthday still keeps the dialog open and submits nothing. A null campaign still falls into the plain dismiss branch, so the `campaign!!` in the birthday branch only runs once the rule type has matched.

Other code must follow the new callback shape. `RewardCampaignListener.onSubmitBirthdate` now takes the birthday as a nullable string. `HowToEarnFragment` overrides it and forwards to `RewardsActivity.submitBirthday(campaign, birthday)`. I need to confirm that method exists with that signature and sends the date in the format the backend expects. Any other implementer of the listener has to be updated as well.

Tests should pin down four behaviours. The positive button on a referral campaign passes `referralUrl`, not `ruleType`. A birthday campaign with text passes the trimmed text and dismisses. A blank birthday neither dismisses nor calls the listener. Other rule types only dismiss. It is also worth asserting that the picker's initial year, month and day match five years ago and do not exceed its max date. The negative button should only dismiss.